When fetching MasterPass parameters fails, whether from a null response, an unsuccessful call, or a missing Result, the progress dialog stays on screen indefinitely and the user is stuck. The dialog should be dismissed in every failure case so the app stays usable.

In MasterPassParametersCallback.onSuccess, the response is cast to GetMasterPassParametersResponse. Only the branch where resp is non-null, Success is true and Result is non-null does any work: it applies the parameters and then moves on to the next MasterPass step, such as checkMasterPassStatus with a SavedCardCheckCallback. The comment says it outright: on the other paths nothing happens and the progress dialog is left as it is. No later callback runs on those paths, so nothing ever clears the spinner.

I want to add else branches at both levels, one for a null resp and one for a failed call or null Result, each calling ProgressDialogs.dismissProgress(), and update the comment to match. I won't dismiss in the success path, because the chained callbacks still rely on the dialog staying up. Tests should cover three cases: a null response, Success false, and Success true with a null Result. Each should dismiss the dialog, while a full success should not dismiss it here.